RvGuanAdapter, along with several other adapters and activities, looks up its layout and drawables by raw integer IDs such as 2131231041 and 2131492961. Those numbers are fixed to one build of the generated resource table. Adding or renaming any resource can shift them, and then the follow button or the row layout silently loads the wrong resource or crashes. The references should resolve by resource name so they stay correct across builds and are readable.

Right now RvGuanAdapter inflates its row with inflater.inflate(2131492961, ...) and sets the follow button background with getDrawable(2131231041) or getDrawable(2131231503). It picks between them by mode and by isIsAttention(). Nothing in this file says what those numbers point to. I map them through the same values used elsewhere. In LoginPlusActivity, 2131231041 is the inactive button border, btn_border_n_5dp, and 2131231503 is the active one, login_border_s_5dp. MessageChildAdapter pairs them the same way with "互相关注" and "回粉". The row layout is adapter_rv_guan. I replace each literal with its R.drawable or R.layout reference. I do this rather than defining local int constants, because constants would still hard-code values that aapt is free to reassign.

Behaviour must not change. In mode 1, mutual follow keeps the inactive border and "回粉" keeps the active border. In mode 0, both the "互相关注" and "已关注" branches keep btn_border_n_5dp, as the comment says. The same literal-to-name replacement goes into the other adapters and activities that use these IDs. MessageChildAdapter also needs an import of com.fenrazo.weibo.R. I still need to check whether this file needs that import. A test should inflate a row for each mode and attention state and assert which background is set.